The exception handler that sets the request id for logging reads the auth header by a hard-coded "Auth" literal. This can drift from the header name the rest of the project uses. Make it look up the header through the shared project constant so the name is defined in one place. While doing this, tidy the unclear local names in this class so the error handling and request-id code read plainly. Behaviour must not change.

Right now `setRequestId` only acts when `MDC.get("requestId")` is null and the request is non-null. It reads the auth header with the literal "Auth", decodes it with `LX.decodeV1`, and if the result is non-null it parses it into `AuthInfo` and puts `authInfo.getRequestId()` into the MDC. The literal is what I want gone. The shared constants class `DefaultBaseConstant` has an `AUTH` entry, so I'll import it and use `DefaultBaseConstant.AUTH`. I still need to confirm its value is "Auth", or whatever name clients actually send. If it differs, request ids silently stop showing in logs for errors, because the code just skips the MDC put when the header is empty.

The rest is renaming for readability. The decoded value is stored in a variable called `encrypt`, but it is actually the decoded JSON, so I'll call it `authJson`. The temporary `requestId` local adds nothing, so I'll pass `authInfo.getRequestId()` straight to `MDC.put`. In the exception handler, the cast `MethodArgumentNotValidException e1` gets the name `notValidException`. The field-error formatting and `Result.err(50002, ...)` message stay exactly as they are.

I'm not adding any new null handling. A null request id from `AuthInfo` still goes to `MDC.put` the same way it does today. A test should send a request whose auth header, under the constant's name, holds an encoded `AuthInfo` with a known request id. It should trigger an exception and assert that the MDC or the logs carry that id. A second test should check that a validation failure still produces the same field-joined 50002 message.